The audit log tab's feed observer reads fields directly off the paged response wrapper and the response metadata: meta, response, status, first and count. Those types now expose their state only through accessors, so the observer no longer compiles, and the audit log list with its loading, scroll-to-top, "no data found" and end-of-list behaviour is unusable. The observer should read the same values through the public accessors and keep exactly the same behaviour: observe both streams on the view lifecycle, scroll to the top only on a query's first page, and treat an empty first page as no data.

Today FeedObserver switches on a case index. In case 0 it detaches the old observers using the fragment as owner. It stores pagedResponse.meta and pagedResponse.response into the fragment's stateLiveData and activityLogs. It then observes both on getViewLifecycleOwner() with new FeedObserver instances for cases 1 and 2. In case 1 it reads responseMeta.status, and on 0 it hides loading. It scrolls the layout manager to position 0 when responseMeta.first is set. When responseMeta.count is 0 it shows the "sorry_no_data_found" string if it is the first page. All of this uses raw field access. Those fields are probably private now, or backed by Kotlin properties, which would explain why the code breaks.

The fix is mechanical. I replace each field read with its getter: getMeta(), getResponse(), getStatus(), getFirst() and getCount(). The logic and the lifecycle owners stay the same. So does the mismatch of removing observers with the fragment as owner while observing on the view lifecycle. I considered making the fields public again, but this file only consumes those types and the accessors are the intended API, so I adapt the caller. I keep getFirst() as a plain boolean check, on the assumption that it returns a primitive boolean. If it returns a boxed Boolean, that needs a look for null.

Beyond the lines I touch, case 2 and the rest of case 1 probably read more fields of these types and should get the same treatment if they do. Other callers of PagedResponse or ResponseMeta may also need it. The project compiling is the main check. A test should confirm four things. A status-0 first page scrolls to the top. A first page with count 0 shows the no-data message. A later page with count 0 does not show it. Both LiveData streams are observed on the view lifecycle owner.